The two accessors on VastWrapperSettings for the wrapper "followAdditionalWrappers" and "allowMultipleAds" attributes return each other's values. A document that sets only one of them gets the wrong behaviour for both. Each getter should report the attribute its name and documentation describe.

Right now isFollowAdditionalWrappers() returns the allowMultipleAds field, and isAllowMultipleAds() returns the followAdditionalWrappers field. The javadoc on each getter names the other attribute, so the comments match the crossed returns rather than the method names. Both default to true, so the mix-up stays hidden until a wrapper sets one of them to false. Then, for example, a wrapper that forbids multiple ads stops the chain from following further wrappers instead. The fix is to have each getter return its matching field and correct its javadoc to match.

I am not renaming the fields or the methods. The method names are the public contract, and callers probably depend on them. Constructor or parser code may also assign the fields from the wrong attribute, which would hide the swap, so that still needs a look. A test should parse wrappers where only one attribute is false and check that just the matching getter returns false.